The result handlers for the transaction-details screen are hard to read. In RaiseComplaintResultHandler, the entry point handleResult hands each UiState to a public method named just "m". Inside it, the shared Unit return value is a local called "c", and the class comment refers to "the same value c". Nobody can tell what these names mean without tracing the code. I want meaningful names for the handling method and the return value, and a class comment that reads sensibly, with no change in behaviour. Other handlers in the project should follow the same naming.

Today handleResult calls m(obj), and m does all the work. It casts the object to UiState. On Success it dismisses the loading dialog, reads the RaiseComplaintCheckResponse, and updates isPaused and statusChecked on the activity, sometimes showing a message through ProfileHelper.showMessage. On Failure it dismisses the dialog and may show an error message. On Loading it shows the dialog. Every branch, including the catch blocks and the final else, returns one local, Unit.INSTANCE, held in "c". The names "m" and "c" say nothing, and the class Javadoc repeats "c", so the documentation is as unclear as the code.

I'll rename the method to handle and the local to unit, and reword the comment to "the same unit value". This is purely cosmetic. The control flow, the isPaused and statusChecked assignments, and the dialog calls all stay exactly as they are. I'm keeping the public Object return type rather than switching to void or Unit, because that would go beyond a rename and could affect callers. m is public, so I probably need to search the project for outside callers of RaiseComplaintResultHandler.m; I expect only handleResult uses it. Every "return c" has to change, including those in the nested catch blocks, or it won't compile.

The same naming applies to CheckStatusResultHandler (m to handle, c to unit, booleanValue to disputable) and to ComplaintResultHandler, whose comment should name UninitializedPropertyAccessException as the failure. DatePickedHandler's comment should say it returns Unit. No behaviour changes, so no new test logic is needed. Any existing test that calls m directly must switch to handle. A useful check is that each UiState branch still returns Unit.INSTANCE and still shows or dismisses the loading dialog as before.